Callers that gate behaviour on whether notification push is allowed still go through `ServiceLocationManager2`. They should all use `ServiceLocationManager` instead, including the error-page report path in `ErrorPageJsBridge`. That way one manager decides the service-location policy, and features cannot drift apart by consulting different sources.

Right now `ErrorPageJsBridge.reportToServer` calls `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. If that returns false, it logs a warning and returns without reporting. Many other classes use the same check: `OverseaChecker`, `LocaleUtils2`, `HbIdManager`, `SafeBrowseSettingsUtils`, `PersonalizedAdManager` and the report classes. I'm moving all of them to `ServiceLocationManager` so there is one source for this policy. I'm not adding a local wrapper, because the call site is already a single line and the method name stays the same.

The change is the import plus the one call. The boolean logic stays as it is, and so do the negation and the early return. This is only safe if `ServiceLocationManager` exposes `getInstance()` and an `isNotificationPushAllowed()` with the same meaning, so I still need to check that. I also need to search for any remaining `ServiceLocationManager2` references. A test should pin down that `reportToServer` skips reporting when push is disallowed and proceeds when it is allowed.